The DAO callables call the database and adapters through meaningless single-letter methods (a, g, l, h, f) and return h1.n.a, so nobody can tell what happens in a transaction. Rename these to readable Room/Kotlin names so the transaction flow is self-explanatory, with unchanged behaviour.

PortalDeleteCallable.call runs a fixed sequence on dao.database: a, then g, then f on portalInsertAdapter with the item, then l, returning h1.n.a, with h in a finally block. That sequence is Room's transaction pattern, so I read a as assertNotMainThread, g as beginTransaction, l as setTransactionSuccessful, h as endTransaction, the adapter's f as insert and h1.n.a as kotlin.Unit.INSTANCE. I will spell those names out and keep the control flow identical: if insert throws, setTransactionSuccessful is skipped and endTransaction still runs.

I rename only and do not restructure, because the sibling callables follow the same shape and get the same renames. In the statement-based ones, the hand-written check against the shared statement becomes SharedSQLiteStatement.release. The comment inside the try has to use the new names. The database and adapter types must actually expose these names, and I still need to confirm that. A test should show that a throwing insert ends the transaction without marking it successful, and that a normal call returns Unit.